The clock-face screen and several neighbouring screens reach shared helpers through names that say nothing, such as `n_2.u`, `n_2.n()` and `c0_2.i`. Elsewhere, the same jobs go by several different names. Reading the package-name checks, the back-arrow tinting and the device-type switch means guessing what each call does. Other screens fetch the app package name or tint an image under a different name each time.

I want every call site to use one clear, descriptive name per helper. This makes the code readable and searchable. Nothing the user sees may change.

Today the clock-face fragment sets `packageName` from `com.obvelio.fundo.dfu.c0_2.i(OSportApplication, r4_2.c_3)` and compares it with build names such as "com.dradanor.crivitwatch". When that build has a white theme, it calls `n_2.u(ColorIds.colorPrimary, mBind.ivBack)` to tint the back arrow. It chooses the dial adapter and the tool visibility from `n_2.n()`, whose result is matched against "DEVICE_FUNDO" and "DEVICE_OPLAYER". None of those names tells a reader what is being fetched or applied. Other screens make it worse: one calls `ResourceStrings.getPlatform` and another `ResourceStrings.getPackageName` for what looks like the same package-name lookup. Image tinting appears as `setImageColor` in one place and `tintImage` in another.

I plan to route every caller to `CommonHelpers` and `ResourceStrings` under a single name per behaviour. The package lookup becomes `getAppPackageName`, the tint becomes `applyColorFilter`, and the colour fetch becomes `getAppColor`. The device-type call becomes `getLogTag`. I would rather fix the names at the helpers than add local wrappers in each fragment. Wrappers would leave the unclear names in place and add another layer of aliases. The device-type lookup does end up as `getLogTag`, which reads oddly for what it returns. Its use here stays as it is, but the name probably deserves a later look.

Behaviour has to stay exactly as it is. Every string comparison keeps its literal. Each `when` branch on the device type keeps its cases, including the one for "DEVICE_FUNDO". The tint still targets `mBind.ivBack` with `ColorIds.colorPrimary`. The imports change with the calls. Any remaining file that references `n_2`, `c0_2`, `getPlatform`, `getPackageName`, `setImageColor` or `tintImage` still needs a look and the same treatment, or the build breaks.

Tests should pin down that the package-name lookup still returns the same string for each build. The crivitwatch white-theme path should still tint the back arrow. The device-type value should still select the KCT dial adapter for "DEVICE_FUNDO" and drive `updateVisibility` the same way. A clean compile with no old references left is the simplest guard against a missed call site.